The member list presenter for friends, follows and fans no longer lines up with its contract. The contract now exposes its view as `MemberListContract.View`, and that view ends refresh and load-more through `stopRefresh` and `stopLoadMore`. The presenter has to compile against the contract again so the screen can still end its refresh and load-more spinners.

MemberListPresenter is typed against MemberListContract.MemberListView, in both the BasePresenter generic and its injected constructor. In toggleLoading it calls mRootView.finishRefresh() or mRootView.finishLoadMore(), depending on the refresh flag. The contract now declares a nested interface named View, whose methods are stopRefresh, stopLoadMore, showEmptyView and getActivity. So the old type and method names no longer resolve, and the presenter fails to build. I'm updating the presenter to the contract rather than adding aliases back to the contract. The contract follows the usual Contract.View pattern, and keeping one name avoids two parallel view types.

The refresh/load-more branching and the loaded flag stay as they are. Only the view type and the two method names change. Whichever class implements the view (probably an activity or fragment), and the Dagger module that provides MemberListContract.View, still need checking so that injection resolves. A test should confirm that refresh=true calls stopRefresh and refresh=false calls stopLoadMore.